On my own user home page, when I have not posted any cards yet, the screen shows an empty-state prompt to send a card with a picture icon. Tapping that picture icon does nothing today. It should open the same send-card sheet that the other send-card entry points open, so that I can start my first image card from that spot. Right now this prompt is a dead end for new users, on exactly the screen meant to get them posting.

UserHomeCardFragment handles its clicks in one onClick switch keyed on view id. It already reacts to R.id.ll_send_pic_card, the entry inside the send-card dialog, which starts CommunityShareImageActivity and dismisses sendCardDialog if it is showing. The picture icon in the empty-state block, R.id.iv_pic_icon, has no case in that switch. A tap on it therefore falls through with no effect. I still need to confirm that the icon actually has the fragment set as its click listener, because otherwise a new case would never be reached.

The fix is to add an iv_pic_icon case that calls the existing showSendCardDialog(). That keeps one path into the sheet instead of jumping straight to CommunityShareImageActivity, so users get the same choices they see from other entry points. The dialog's own ll_send_pic_card handling then carries on as it does now. I won't change the existing cases.

The test belongs in UserHomeActivityTest. It logs in a user that has a community authcode, answers getuser for uid 1001 and comt_getusercenterfollowline with an empty data array, and opens UserHomeActivity for that same id so it is the user's own home. It runs under a fixed w360dp-h640dp-xhdpi qualifier so layout is deterministic. The empty-state container R.id.ll_send_card appears only after the asynchronous load finishes. So the test polls, sleeping and idling the main looper in 20 ms steps up to 150 times, until that container is VISIBLE. Then it taps iv_pic_icon and idles again. It takes ShadowDialog.getLatestDialog(), finds ll_send_pic_card inside it, and asserts the view exists and is actually drawn, not merely inflated.